When a text sticker has a background image, that image is drawn into the sticker's content area with a fit-style mapping. When the image's aspect ratio differs from the content area's, the background probably does not cover the whole sticker, and parts of the sticker show no image. The background should fill the entire content area, stay centred and keep its proportions, trimming whatever overflows. Separately, two shared math helpers used by both sticker views have names that do not say what they compute. They should be renamed so the hit-testing and scaling code reads correctly.

`createBackgroundBitmap` allocates an ARGB_8888 bitmap of `contentWidth` by `contentHeight`. It builds a matrix with `DensityUtil.fitMatrix`, mapping the text view's background bitmap into a `Rect` of the same size, sets that matrix on the canvas and draws. I have not checked how `fitMatrix` handles aspect ratio, but the symptom says the background does not reliably cover the sticker. A fit mapping scales by the smaller of the two ratios and leaves bands along one axis. For a sticker background, a full-bleed image that is centred and cropped is what people expect.

The fix is to swap the mapping for a centre-crop one, `DensityUtil.centerCropMatrix`, with the same arguments: the destination rect and the source bitmap. It scales by the larger ratio and translates so the overflow is split evenly on both sides. The canvas is exactly the content size, so anything past the edges is clipped by the bitmap bounds and needs no extra clip. I could instead scale each axis independently so the image fills exactly, but that distorts the image. Keeping the call shape identical means the rest of `createBackgroundBitmap` stays as it is. If `DensityUtil` does not already have a centre-crop variant, I add it beside `fitMatrix`, which I leave in place for any other callers.

The second part is naming. `MathUtil.builderOf` only returns a `StringBuilder` seeded with a string, so `newBuilder` says that more plainly. `squaredSum` is used in the scale gesture and in the four corner-handle tests (`isInTopLeftHandle`, `isInTopRightHandle`, `isInBottomRightHandle`, `isInBottomLeftHandle`). Each call passes a coordinate, a reference coordinate, their difference and an already squared x term. The result is compared against a squared radius or passed to `Math.sqrt`, so `distanceSquared` describes its use. Why it takes both y values and their difference is unclear to me. I keep the four-argument signature and argument order exactly as they are, so this stays a pure rename with no change in arithmetic.

Both names live in `MathUtil`, so I rename them there and update every caller. In this file that means the matrix-to-string loop, the two distance calculations in the scale branch of the touch handler, and the four handle checks. The other sticker view builds the same comma-separated matrix string, so its call moves to `newBuilder` as well. I still need to search the project for any remaining uses of the old names, since the build fails if one is missed.

Edge cases for the crop matrix: when the image and content area share an aspect ratio, crop and fit should give the same result, so existing stickers with matching images look unchanged. A very wide or very tall image loses more at the sides or the top and bottom, which is intended. A zero `contentWidth` or `contentHeight` would already make `Bitmap.createBitmap` throw, and this change does nothing about that. The handle-hit logic keeps dividing the squared radius by `scale * scale`, so touch behaviour does not change.

Tests should pin down the crop matrix for three source bitmaps: one wider than the content rect, one taller, and one with the same proportions. For each, assert the scale factor and the centring translation, and check that the mapped source rect covers the destination rect. For the renames, the existing hit-test and scale expectations should pass untouched, along with the matrix string format (nine values separated by commas).